Several names in the play-screen class are misspelled or say nothing about what they hold. Examples are the static index for the current loading tip, the flag for pens that play a lock-shake animation, the anchor parameter of the confirm-dialog setter, and the parameters of the outlined-string helper. These names make the code harder to read and search, and they invite mistakes when someone edits nearby logic. Please give these identifiers clear, correctly spelled names and keep the behaviour exactly the same. Nothing drawn on screen and no value passed around should change.

The class keeps a private static integer, loadingtTipIndex. initLoadingTip sets it to a random index into XiangqiConfig.LoadingTip, and drawLoadingTip reads it to pick the two strings it draws. The stray "t" in the name is a typo. Because the field is private, renaming it touches only this class: the one assignment in initLoadingTip and the two reads in drawLoadingTip.

The pen-animation code has a local boolean named uplock. It is true when penId equals one of the unlock pen constants such as Pen_ShangGu_Unlock, Pen_CJ_Unlock, Pen_ZY_Unlock and Pen_DW_Unlock. It is then tested inside the iCountPen < 12 + 2 block to decide whether to load the lock image and draw it. The comment above it already says these are unlock-type pens, so "unlock" is clearly the intended word. It is a local, so the rename covers only the declaration and the single `if` that reads it.

setConfirm takes a parameter called `a` and stores it in ConfirmAnchor. Calling it `anchor` says what it is. The other confirm setter just above assigns ConfirmAnchor = 20 directly, so it is not affected. The same applies to drawDCStr, whose parameters `a` and `ScolorAlpha` hide what they mean. `a` is the anchor handed to every g.drawString call. ScolorAlpha is the outline colour: it is compared with `color`, and when they differ it is used to draw the four offset copies at x±1 and y±1. Nothing in the method treats it as an alpha value, so `outlineColor` is the honest name. The Javadoc mentions the parameter by name, so it has to change with it, or it will refer to a name that no longer exists.

I am renaming rather than restructuring. The outline helper could become a loop over offsets, and the unlock check could become a set lookup. That would turn a pure readability change into a behaviour-sensitive one, and it would be harder to review. Parameter and local names are not part of the binary interface of a Java method, and the private static field cannot be seen from outside. So callers of setConfirm and drawDCStr in other classes need no edits, and the method signatures keep the same types and order. Before committing I still want to run a project-wide search for loadingtTipIndex, to rule out reflection or string references, although a private field makes that unlikely.

There are a few edge cases to watch. The new local name `unlock` must not shadow any field or method named `unlock` that the surrounding method uses. I also need to check that `anchor` does not collide with a field used inside setConfirm; the body reads ConfirmAnchor, which has different capitalisation, so it is fine. In drawDCStr, every one of the five drawString calls has to get the renamed anchor. Missing one would not compile, which is reassuring.

No dedicated test is really needed, because a successful compile proves that every use was renamed. If a check is wanted, it should pin down three things. drawDCStr still draws four offset copies in the outline colour plus one in the text colour when the two colours differ, and only the text copy when they are equal. setConfirm stores the given anchor in ConfirmAnchor. The loading tip drawn matches the index chosen in initLoadingTip.